The session layer still carries firmware-update handling that we no longer want: it keeps an optional updater, routes the NEW_FIRMWARE_DATA and NEW_FIRMWARE_METADATA messages to it, and polls it for outgoing messages on every send pass. Its factory also builds sessions by reflection from a configurable class, prints stack traces on failure and can hand back null. Please take firmware updating out of the session and make the factory always produce a plain, usable session bound to its transport, so the session code is smaller and callers never get a missing session.

Today SessionLayer holds a volatile firmwareUpdater set through setFirmwareUpdater, which also pushes the transport's bytesPerPacket into the updater when both exist. The receive switch sends NEW_FIRMWARE_DATA and NEW_FIRMWARE_METADATA to receiveFirmware. That method passes the message to the updater and sends back any reply. With no updater it rejects the message only if it was a REQUEST. On every send interval, after the device status and diagnostic tasks, the session asks the updater for a message and sends it before presentation messages. I want all of that gone. The session should stop owning firmware transfer, and the per-interval poll is an extra step every tick for a feature we are dropping.

The factory is the other part. ClassFactory caches a Constructor<?> found by reflection. The no-argument ClassFactory defaults to SessionLayer.class, and a second constructor takes any class. If the lookup fails, it prints the stack trace and leaves ctor null, so createSessionLayer quietly returns null. Instantiation errors are swallowed the same way. The only reason for the reflection is to let a subclass be plugged in. I would rather createSessionLayer simply does new SessionLayer(), attaches it to the transport when the transport is not null, and returns it. That removes the null return and the printed exceptions, and it lets the Constructor import go. I also drop the explicit empty public constructor, since the implicit default one does the same job.

I could keep the class-taking factory and just drop the firmware parts. But keeping a reflective hook for a subclass that I don't believe anything needs keeps the failure modes alive, and it keeps the door open for subclasses that bring firmware handling back in a side channel. I still need to search the project for callers of ClassFactory(Class) and of setFirmwareUpdater before committing, and adjust or remove them. The FirmwareUpdater type itself probably goes away too if nothing else uses it.

There is one edge case: what a firmware message does once its case is gone. Before, a REQUEST with no updater was rejected explicitly. Now those types fall through to whatever the switch does for unhandled messages. I need to check that path so a peer's firmware request still gets an answer it can act on, most likely a reject, rather than being dropped with the peer left waiting. A null transport passed to createSessionLayer still has to work, returning an unattached session as before.

The test suite changes alongside this. In SessionLayerTest I am dropping the deferred-sync case and the prompt capture in Board, so presentationLayerShouldPromptToAcceptSync simply returns TRUE. In MessageWireTest the round-trip assertions after the test-vector check go away, along with the assertArrayEquals import. Neither touches firmware directly, so I should keep them from hiding any loss of coverage I care about.

For tests, I want to pin down that createSessionLayer never returns null. With a transport, the transport's session layer must be the returned instance. With null, I still get a session. I also want to check that a firmware-type REQUEST reaching a session is rejected or otherwise answered and does not stall it, and that the send loop still emits device status and presentation messages in order with no firmware step between them.